The volume manager's Swing code is full of compiler warnings and dead code: locals that are assigned and never read, redundant casts, and date formatters that are created and then immediately replaced. In the volume list this includes an unused vector built in the constructor and a row lookup computed and then thrown away in the popup handlers and in the row-colouring method. I want these cleaned out so real warnings stand out and readers are not misled about which row index matters. Nothing visible to users should change.

In VolumeList the constructor builds a Vector named datavector that nothing uses. In actionPerformed, both the Properties and Remove branches call getActualRowId(rowIdSelected) on the model cast to SortedVolList, store the result in actualRow, and never read it. The cell reads then cast the model to SortedVolList again and call getValueAt with rowIdSelected. changeRowColor does the same: it computes actualRow from rwId and then indexes the DefaultTableModel data vector with rwId. All of this is dead weight, and the unused actualRow suggests a mapping that is not actually applied.

My plan is to remove the unused locals and drop the SortedVolList cast around getValueAt, since TableModel already declares that method and dispatch still reaches SortedVolList's override. That keeps the values read at the view row rowIdSelected unchanged. The DefaultTableModel cast in changeRowColor stays, because getDataVector is not on TableModel. I am not replacing rowIdSelected or rwId with the mapped row. That would change which row gets read, removed or recoloured, and it needs its own review and its own tests. This pass should only remove dead code.

The same kind of cleanup runs through the other classes. In Singleton and SortedVolList, a DateFormat.getInstance() result is overwritten right away by getDateTimeInstance(MEDIUM, SHORT), so I initialise directly with the second call. The two must still produce and parse the same pattern. int[] clone() casts are redundant. Unused temp arrays, the unused type and lowValue variables in SortedVolList, the unused id and loc in ConnectionList, and an int cast on Point fields can all go. A test, if any, should check that Properties and Remove still pass the same label and location values as before, that row colouring still hits the same row, and that a timestamp written by Singleton still parses in SortedVolList's type-3 comparison.